When a user opens a saved goal from Save & invest, its lump sum and monthly amounts can't be changed. Users need to be able to edit those amounts on the goal's offer screen, see the recalculated offer, and have the new amounts kept on the saved goal when they continue to invest. Without this, changing a goal means starting over.

Today the offer screen for a saved goal (OfferViewPagerFragment) wires the action button to submitInvestmentOf and reloads the investment. It has no way to show or change the goal's amounts. The bottom sheet carries an invest widget and a SetGoalWidget, so the simplest path is to reuse that widget. I can hide the invest widget, fill the edit widget from the InvestmentDataModel that InvestViewModel publishes, and configure lump-sum and monthly limits from InvestmentCriteria. That configuration only happens when the criteria and their symbol are present. The amounts stay locked until the user taps edit, so SetGoalWidget needs a setAmountsEditable toggle over the two value inputs and the seek bar. Recalculate then asks for the offer of the new amounts.

A test should pin down the full round trip. It opens Holiday (1800), edits the second value input to 2500, recalculates, and checks "Monthly contribution performance R 2 500.00". It then taps invest to reach the compliance disclaimer, backs out to the goal list, and reopens Holiday. There it must show 2500 again, which proves invest saved the amounts.